The playlist list view model passes named arguments that no longer match the reminder use case and the analytics tracker. The reminder call and the remind/forget success and failure analytics calls use parameter names that have since been renamed. The module should compile again, and reminders and their analytics events from the playlist list should keep working as before.

In PlaylistListViewModel, getAddReminderSingle calls addReminderUseCase.addReminder with the named argument singleEventDetails. It then reports EVENT_REMIND_SUCCESS or EVENT_REMIND_FAILED through fxAnalytics.trackAppEvent with the named argument eventParams. The forget path does the same with EVENT_FORGET_SUCCESS and EVENT_FORGET_FAILED. The item passed is an EventPlaylistItemViewDataModel. The parameter names on addReminder and trackAppEvent are probably now item and params, so these call sites need to match. Because the arguments are named, the renames break the build here even though the types and argument order are unchanged.

I will keep the named-argument style and only update the names, not switch to positional arguments. Named arguments keep the intent readable and would catch any future reorder. Behaviour should not change. The cached-list edit still happens in doOnSuccess before the subscriber runs, the logger message in doOnError stays, and createEventParams(item.id) is still what gets sent. Other call sites of addReminder and trackAppEvent probably need the same update, which I still need to check. Tests should confirm that a successful or failed reminder, and a successful or failed forget, each send the matching label with params built from the item id.